In the connection details, a leg's stop list should name every stop the vehicle serves: the boarding stop, each stop in between, and the alighting stop. Trias responses often leave out times for stops in between, and such a stop must still appear in its place. The same response may also give a tram submode and a destination text for the service, and reading it must not fail. Passengers rely on this list to know where to get off, so a missing stop misleads them.

Building the stop list for a leg's details probably takes times from the stops in between, such as a service arrival. A stop in legIntermediates that carries only a stopPointRef and a stopPointName then ends up dropped from stopList, or the build fails. The parsing test already reads such a trip and checks the board and alight names, the twelve-minute span between start and end time, and the duration PT12M. It never builds the UI model, so nothing checks what a passenger sees for a stop without times.

I want to test at the seam where real Trias JSON becomes ConnectionDetailsItemUIModel. Testing each part alone would miss the case that matters, because a hand-built leg object tends to fill in times a live response leaves out. So I extend the existing fixture instead of adding a new one. The service gets "tramSubmode":"CITY_TRAM" and a destinationText of "Hauptbahnhof", so the gson setup must read both fields. The intermediate "Alter Markt" keeps no times at all. The missing-time case then comes from the same deserializer the app uses.

The new assertion builds ConnectionDetailsItemUIModel from the single trip leg and expects the stop names Hasselbachplatz, Alter Markt and Hauptbahnhof, in that order. Order matters because a list that sorts stops by time could push the untimed stop to one end. The earlier assertions stay unchanged, so they check that the extended fixture does not change how the trip and its times are read. I still need to check how ConnectionStopUIModel is built for a stop with no date. The row that shows it must not fail, and it should probably show no time rather than a made-up one.